In DualHandleRotaryView, the local that records whether the indexes or the rotation direction changed is named `flip`. The name suggests a reversal of direction, but it covers any change, so readers misread it. It should be named after what it means, with behaviour unchanged.

The update method works out two things. `isIndexesChanged` is true when the stored start or end angle no longer maps to the requested index. `isClockWiseChanged` compares the clockwise flag. Their OR goes into a local called `flip`. When it is true, the method snaps startAngle and endAngle to the index angles, stores the new clockWise, does some further work and calls invalidate(). The same value is then written to the `changed` field, which isChanged() exposes. Calling it `flip` implies only a direction reversal, yet it is also true when only an index moves.

I am renaming it to `isChanged` so it matches the field and the public accessor. I am keeping the logic and the comment about a call with equal values clearing the flag exactly as they are. A test should confirm that isChanged() is true after an index change or a direction change and false after a repeat call with equal values. The other renames in this batch are independent tidy-ups.